The gift panel in live rooms misbehaves in several ways. Switching tabs or swiping pages does not run the panel's own handlers. Send and parcel callbacks get a room id, target user and page title that are never filled in. The send reports fire when the balance is too low instead of when a gift is actually sent. The panel can crash on empty or unset lists and maps. The balance listener stays registered after a non-animated dismiss. The panel should react to tabs, pass real values, report correct sends, and clean up on every dismissal.

The panel carries two overlapping sets of state. initView registers tabSelectedListener, pageChangeListener and tabClickListener on the tab layout, the view pager and each tab's custom view. Nothing in the class seems to assign those three fields, so null is probably what gets registered and tab or page changes never reach the panel. The same split affects the send paths. onSendGiftClicked and onSendParcelClicked read mInteractRoomId, mTargetUserId and mPageTitle, and the filling-gift dialog reads mTargetUserId. The tab search loop reads mMTabLayout. The rest of the class uses interactRoomId, targetUserId, pageTitle and tabLayout. The m-prefixed twins look like they are never written, so callers receive zeros, nulls and possibly a null tab layout.

The fix I prefer is to delete the unused duplicate fields and point every reader at the field that is actually kept up to date. Assigning the duplicates as well would keep two sources of truth that can drift apart again. For the listeners I will register mTabLayoutOnTabSelectedListener, mOnPageChangeListener and mTabClickListener. These probably already exist elsewhere in the class as the real handler objects, so I need to confirm they are initialised at field declaration time, before initView reads them. The comment in initView already warns that later reassignment has no effect. In the tab-selected handler, updateActionText is passed group. I believe it should receive the tab, and I will check its signature to be sure. In setSelectedGift I will also mirror the selection into selectProduct, because the send-click path reads selectProduct and not selectedGift.

The constructor only fills fields for an Activity context. Even then it sets mContext but not context, which initView dereferences right away for resources and views. I will assign context next to mContext. I will also set logTag from mTag unconditionally, since logging should work even when initialisation is skipped.

Several null and empty cases can crash. groupTitles, groupNames, groupGiftCounts and groupTittles start out null, so I will give each an empty list at declaration. The dismiss path clears giftCountMap without a null check, so I will guard it. When the current selection is not in the new group list, the selection logic takes list.get(0) with no size check. I will guard that with isEmpty so an empty list leaves selectedGroupId alone. The check that follows already requires a non-empty list.

The scene-end listener for op 128, which refreshes the balance, is removed only inside the animated-dismiss branch. A dismissal that skips the animation leaves the panel registered and able to receive end() callbacks after it is gone. I will move the removal ahead of the branch so it runs on every dismissal, and update its comment. For the send flow, reportGiftSuccess and reportGiftSendEvent currently run only when the balance gap is negative, after the recharge dialog or dismiss. That reverses the meaning of a success report. They belong right after sendGiftWithConfirm when diff is at least zero.

Tests should cover several cases. Selecting a tab and swiping pages must invoke the panel's handlers. A send callback must carry the interactRoomId, targetUserId and pageTitle that were set on the panel. The two reports must fire for a sufficient balance and must not fire for a short balance. Dismissing with and without animation must both unregister op 128. An empty group list, and a dismiss before any gift counts exist, must not throw. The constructor must leave context non-null for an Activity and logTag set for any context.